The color picker popup's listener only hears about a confirmed color. Callers have no way to learn that the user backed out, to set a listener and open the popup in one step, or to close it from outside and know whether it was open. Callers need all three so pending edits can be reverted and the popup dismissed from elsewhere.

Right now ColorConfirmListener has one method, onConfirm, and the OK handler dismisses the popupWindow and then calls it if confirmListener is non-null. A caller can preview a color while the popup is open, but nothing in the interface lets it revert when the user leaves without confirming. I'm renaming the method to confirmColor and adding cancelChanges next to it. Every implementer of the interface then has to change, so I still need to find them and update them. I also need to check where cancelChanges should be called from the popup's dismiss path, because nothing in this class calls it yet.

I'm adding setCallbackAndShow, which stores the listener and then delegates to showWithColor, so callers cannot open the popup with a stale listener. I'm also adding close(), which returns false when popupWindow is not showing and otherwise dismisses it and returns true. A back-press handler can use that result to decide whether it consumed the event. Tests should pin down that close() returns false on a hidden popup and true exactly once on a shown one, and that OK with no listener only dismisses.